Sharing a group to WeChat from the group detail screen can break the group logo when the logo image is already exactly 150x150: the shared thumbnail gets recycled and that bitmap is the one the logo view is showing. Sharing must leave the logo intact, whatever the image size.

When bmp is available, the code scales it to 150x150 with Bitmap.createScaledBitmap and passes the result to Util.bmpToByteArray with true, which probably recycles the bitmap after compressing it. createScaledBitmap hands back the same object when the source already has the target size. So for a 150x150 logo, thumbBmp is bmp, and the recycle hits the bitmap group_logo still draws. The next draw probably fails on a recycled bitmap. The existing comment already says the source has to stay alive.

I would rather not copy the bitmap every time or drop recycling entirely. Instead I pass thumbBmp != bmp as the recycle flag: a scaled copy is still freed, and a same-size source is kept. I also update the comment. The other share paths in GroupGroupingActivity need fixes too: one the same check, the other an ordering fix so bmp is recycled only after the thumbnail is compressed. Other callers of bmpToByteArray still need a look. A test should share once with a 150x150 logo and check that bmp is not recycled. It should also share with a larger logo and check that the scaled thumbnail is recycled while the source is not.